GiftLaterFragment passes raw integer literals to setText, getString and getOptionTextResId for its header, footer and three option titles and bodies. Nobody reading the fragment can tell which string each number means. The literals also break silently whenever the generated resource IDs shift. The gift-later screen should refer to its strings through the generated R class, the same way the neighbouring gift fragments are being updated, so it stays correct and readable across builds.

Today the fragment hard-codes numbers like 2131951715 for the title and 2131951713 for the subtitle. In setHeaderTexts, setFooterText, getOptionTextResId and getOptionTitle, aapt-assigned IDs are baked in as literals. They only match while the resource table keeps exactly the same numbering, and adding or renaming any string can reassign them. Then the screen shows the wrong text or throws a not-found error, and the compiler never notices. The fix is to import com.rendania.client.R and use the named constants: gift_later_title, gift_later_subtitle, gift_later_footer, and gift_later_option_N_title / _body for positions 0–2. I'm keeping each method's structure as it is. The fallbacks stay the same: 0 for an unknown position in getOptionTextResId and "" in getOptionTitle. Only the ID source changes, so behaviour should be identical.

I'm doing this the same way as in ClaimableGiftFragment, ClaimCodeFragment and AssetCardView, which get the matching treatment for strings, colours, layouts, IDs and plurals. I'm not introducing a lookup table or array resource. The plain if-chain is clear enough and keeps this change mechanical. I need to confirm that the string names exist in the string resources, probably in values/strings.xml and in every translation, so R resolves. A quick test should check that positions 0–2 return the expected titles and bodies, and that position 3 returns 0 and "".